The BLE service misbehaves around connection teardown and rediscovery. Closing a device while a connect attempt is still waiting leaves that attempt running. After a connect timeout, isConnecting keeps reporting true. Turning notifications off still writes the "enable" value to the client configuration descriptor. Each time services are rediscovered, another no-data watchdog starts while the old one keeps running, so the no-data broadcast fires too early. Destroying the service leaves threads, tasks and GATT connections alive. Close, timeout, notification-off, rediscovery and destroy should all leave the service in a clean, truthful state.

The binder's close(address) marks the address as disconnect-requested, stops its watchdog and drops the GATT and state, but it leaves the connect task alone. Its comment says so outright. A connect that is still waiting can therefore keep going after the caller has explicitly closed the device. Since close already behaves as a hard stop, I will have it call cancelConnect(address) too and update the comment. The test should connect with a long timeout, turn off auto-reconnect, close, wait for ACTION_GATT_DISCONNECTED, and assert that isConnecting is false.

isConnecting probably reads the timingOut entry for the address, though I still need to confirm that. The timeout branch of the connect task resets connectRetries, sets the state to STATE_DISCONNECTED and broadcasts ACTION_GATT_CONN_TIMEOUT, but it never clears timingOut. The end of the task only resets its own cancelled flag. Both exits need to put false into timingOut so the flag cannot outlive the attempt. The existing timeout test should then also assert that isConnecting is false after the timeout.

The watchdog has several problems. Its stopped flag is a plain boolean written from other threads, so it needs to be volatile. The loop sleeps and then increments without checking stopped again, so a watchdog stopped mid-sleep still bumps the count once. I'll break out right after the sleep if it has been stopped. The increment itself is a read, add and put on a plain HashMap that callbacks also write to reset the count. A reset landing between the watchdog's read and its put gets lost.

Wrapping the map with Collections.synchronizedMap makes single puts and gets safe, but the compound step still needs one lock. A synchronizedMap uses itself as the mutex, so synchronizing on dataCounts around getDataCount, increment and put means a callback's plain put simply waits its turn. That is why I'll take this route rather than give the watchdog its own counter or an AtomicInteger per address. Callbacks already write through the map, and the existing comment says the watchdog must read the count fresh each tick. The field type becomes Map. The limit comparison stays as it is: count above getNoDataLimit, with a missing entry reading as -1.

On rediscovery, onServicesDiscovered creates a new DataWatchdog and overwrites the map entry while the previous thread keeps counting. Two threads then add two per second, so the limit is crossed in roughly half the time. Using the value returned by put to stop the replaced watchdog fixes that. The test will connect, rediscover, sleep five seconds and expect no ACTION_GATT_NO_DATA_INTERACTION broadcast. The same test covers setNotification. With enabled set to false, it currently still writes ENABLE_NOTIFICATION_VALUE to the 00002902 descriptor. It should write DISABLE_NOTIFICATION_VALUE instead, and the test asserts the descriptor value. For that, the test's characteristic needs a CCC descriptor added.

onDestroy currently only logs. It should stop every watchdog, cancel every connect task, shut down the executor with shutdownNow so sleeping tasks are interrupted, and close every GATT, all before calling super. The order matters: stopping the watchdogs and tasks first keeps anything from reacting to the closed GATTs. The other maps are still plain HashMaps, so iterating them here assumes destroy runs on the main thread, which is probably the case. A test should unbind the service and check that the GATT gets closed.